The "my contest comics" screen no longer fits the rest of the contest feature. Its view-model class is typed loosely. It points at the generic refresh-list layout instead of its own screen layout. It reads the full-screen ad key from an outdated place on the ads key manager. It still hooks into the interstitial ad flow in an outdated way. It should build against the current base activity and ad callbacks, so that tapping a comic still opens it after the ad step.

Right now `ContestMyComicsActivity` declares `getViewModelClass()` as returning `Class<*>`, inflates `R.layout.refresh_list`, and loads its interstitial with `keyAdsManager.adKeys.keyFullCreateComic`. It also overrides `openSelectedComic()` as its ad-host hook. That hook reads `selectedComic` and, when one is set, starts the viewer with the same extras the rankings screen sends, including `script_model`. The interstitial callbacks now seem to come as two separate events, skipped and failed to load, not one "open the comic" override. I change this screen the way I change `ContestRankingsActivity` and `ContestActivity`: a typed `Class<ContestViewModel>`, the screen-specific layout, and the key read from `keyAdsManager.prefs`.

I keep `openSelectedComic()` as a plain function and call it from the skipped callback, so the opening logic stays in one place. The failed-to-load callback stays empty here, as on the rankings screen. Whether a tap still reaches the comic when no ad loads needs a look in the ad manager. The activity's binding type stays `RefreshListBinding` while the layout changes, so I have to check that the new layout generates the fields this code uses. A test should pin down three things. A skipped interstitial opens the viewer with the selected comic's id and model. A null `selectedComic` opens nothing. A load failure starts no activity.